The skin status codes are bare numbers, 1 to 5. The status function returns them and the skin picker list switches on them, so anyone reading either side has to keep a mental table of what each digit means. The list also passes a raw 0 as the overlay colour for the selected and already-downloaded states, and that only reads as "transparent" if you know Android's ARGB layout. I'd like the statuses and that colour to read by meaning in both places, with no change to what users see or to how a skin's status is worked out.

Right now `SkinLoader.getSkinStatus` walks its checks in priority order and returns a literal. A null bean gives 5. Loaded resources give 4 for the current skin and 5 otherwise. Progress above 0 and up to 100 gives 1, a pending refresh gives 2, the current skin gives 4, not downloaded gives 3, and anything left gives 5. `SkinToolAdapter` switches on 1 through 5. Each case sets the visibility of the `CircleProgressBar` and the background and image of the status `ImageView`, and any other value touches neither. The Chinese comments next to each case are the only thing tying a digit to its meaning: downloading, download failed, not yet downloaded, selected, downloaded. The two producer and consumer sites can drift apart without the compiler noticing.

The fix is to give the five codes names and use those names on both sides: DOWNING, NEED_REFRESH, NEED_DOWN, USING and NORMAL, as int constants in a `SkinStatus` holder in the skin package. The switch needs compile-time constants, so I'll use static final ints rather than an enum. An enum would force the return type of `getSkinStatus` to change and every caller to change with it, and other callers of that method still need a look before I'd take that on. Keeping ints also keeps the values 1 to 5 exactly as they are, so anything else that stores or compares these codes keeps working. The adapter's comments get reworded to the names. That includes the note that the USING and NORMAL cases clear the dark overlay used by DOWNING through NEED_DOWN.

The `createRoundDrawable(0)` calls in the USING and NORMAL cases become `Color.TRANSPARENT`. That constant is 0, so the drawable is identical. The only gain is that the intent no longer depends on a comment about ARGB packing.

On edge cases, nothing about the branching moves. Progress 0 still doesn't count as downloading, and neither does anything above 100. A null bean still falls through to NORMAL, and the resource-loaded check still runs first, so a loaded current skin is USING even if its progress is mid-range. The adapter still has no default branch, so an unexpected value leaves the views as they were. `getSkinStatus` can't produce one today. The comment at the top of `getSkinStatus` gets rewritten in the same terms so its summary of the priority order matches the code.

A test should pin each constant to its current integer so a later renumbering is caught. It should then drive `getSkinStatus` through each branch: a null bean, loaded and current, loaded and not current, progress 1 and 100, progress 0 and 101 falling through, needs refresh, current but unloaded, not downloaded, and downloaded. For the adapter, a check per status that the progress ring's visibility and the status icon's image resource match the earlier behaviour would confirm this stays a pure rename.